The presenters, LoginPresenter among them, refer to RxJava types and the card contract through short, meaningless names such as l_2, c_2 and b. Anyone reading or extending these presenters has to guess that l_2 is an observable, c_2 a disposable observer and b the card position source. The wanted outcome is that the presenters use the readable RxJava types and a clearly named card position source. Behaviour should stay the same.

LoginPresenter imports g.a.l_2, g.a.d0.c_2 and app.card.contract.b. It keeps mLoginRequest as an l_2<Boolean>. buildObservable chains getConfig, then l_2.just on the "authentication" URL, then login. getLoginSubscriber returns an anonymous c_2<Boolean> that clears mLoginRequest in onComplete. The constructor takes a b and passes it to BasePresenter. From how these names are used, l_2 is plainly the Observable type, with just and flatMap. c_2 is the DisposableObserver, with onComplete, and b is the card position source. The names tell the reader none of this.

I am changing the type references only, not the logic. In this file I switch the imports to io.reactivex.Observable, io.reactivex.observers.DisposableObserver and app.card.contract.CardPositionSource, and update the field, the builder's return type and just call, the subscriber type and the constructor parameter. I am not wrapping the old names in aliases. Java has no typedefs, and a wrapper would only add another layer to read through.

The same pattern exists in HomePresenter, MenuPresenter, MatchPagePresenter and probably other presenters, so I make the same change there. BasePresenter, BaseItemPresenter and the repositories probably need to declare matching types. I still need to check that getConfig, login and the base constructor really use Observable and CardPositionSource, or the code will not compile. There is no behavioural edge case here. A compile check is the main test, plus existing presenter tests confirming that the login flow still emits and that mLoginRequest is cleared on complete.